The subfile screen-region composite still casts values to String even though the accessors already return String. This covers the "tableComponentClassName" lookup on otherSettingsComposite and the "markersReversed", "sizeCols", "subfileMarkerStartCol" and "subfileMarkerEndCol" property lookups. The compiler flags these as unnecessary casts, which adds warning noise and makes the code harder to read. The same cleanup is being done across the tooling code. I want these redundant casts gone, with no change to behaviour in column-break handling, marker-column mirroring, or region validation.

This class reads string settings in several places. The property-change handler for "subfileColumnBreaks", the completeness check, and initIndicateActiveColumn each call otherSettingsComposite.getValue("tableComponentClassName") and cast the result to String. They then compare it against SubfileComponentV6.TABLE_COMPONENT_CLASS_NAME_TABLE. Right next to those calls, the same composite's getValue("subfileColumnBreaks") is assigned to a String with no cast. That tells me the method already returns String, so the cast does nothing.

The marker-mirroring code for subfileTabs[3] follows the same pattern. It casts properties.getProperty(...) to String for "markersReversed" and "sizeCols", and again inside the Integer.parseInt calls for the start and end marker columns. If properties is a java.util.Properties, getProperty already returns String, and the casts exist only because earlier code was written that way. The whole problem is compiler warnings. Nothing here is a functional defect.

The fix is to delete each cast and leave every expression otherwise as it is. I won't add generics or helper methods, because the aim is to remove noise, not to restructure anything. Null handling stays the same. Removing a cast from a String-typed value can't change whether a null passes through, so the null checks on markersReversed and colSize behave as before. The parseInt calls on the marker columns still throw if either property is missing, just as the nearby comment says. I'm not fixing that here. The casts on the other getValue calls were the same kind of no-op, so those comparisons keep working unchanged.

The same cleanup is going into other classes that call getProperty, getKey or getValue, and into toArray calls that were cast twice. Each of those needs its own check that the declared return type really is String, or the array type, before the cast comes out. Otherwise the code won't compile. No new tests are needed beyond confirming the build compiles without the unnecessary-cast warnings in this file. An existing test of marker mirroring, with markersReversed true and a known sizeCols, should give the same columns as before.